In NewInsurancePerfectFragment, the intent that opens MyTicketsActivity is built with a Bundle named bundle1. The name gives no hint of what it holds. Rename it so readers can tell it carries the log movements list. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

The fragment creates an Intent for MyTicketsActivity. It puts BankRequests.getLogMovs() into a Bundle under the key "logMovs" and attaches that Bundle to the intent under the same key "logMovs". It then starts the activity and finishes the hosting MacroAppCompatActivity. The only problem is the local name bundle1. It reads like a generated placeholder and hides the fact that the Bundle exists only to wrap the log movements list. Matching renames are going on in other classes, such as OwnTransferActivity's fragment arguments and MacroAppCompatActivity's dialog lambdas.

I'll name it logMovsBundle, which matches the key it travels under. I am not flattening the list straight into the intent extras. MyTicketsActivity probably reads the nested Bundle first and then the list inside it, as the existing comment says, so changing the shape would break the receiver. Both "logMovs" keys and the order of the calls stay as they are. No test is needed beyond checking that it compiles and the tickets screen still gets its list.